The database table name "car_test_v3" is hardcoded in every place that opens the bundled car data database, including the video list in KeluVideoFragment. When that name changes, each call site has to be found and edited by hand. It should be defined once and shared.

Right now KeluVideoFragment's loadVideos builds a DBConnect with the literal "car_test_v3" as its third argument. The same literal appears in StudyFragment and twice in KeExamActivity, once for loading questions and once for the history update. If one copy drifts, that screen reads a different name from the rest. I want all of them to point at a single shared value, so I'm adding a DB_NAME field to the existing Constant class in the base package. That class is also where the banner and interstitial placement IDs and the app wall's app ID are moving. In this fragment that means importing Constant and passing Constant.DB_NAME. The file name "car_data.db" stays a literal here.

I don't want each class to keep its own private constant, because that just moves the duplication somewhere else. Behaviour should not change as long as Constant.DB_NAME holds "car_test_v3", and I still need to confirm that value. A quick check that the video grid still fills from the same rows as before is enough. I'll also search the project for any leftover "car_test_v3" literals so none of the DBConnect call sites are missed.